Tapping a reminder notification should open the reminders list and dismiss that notification. Today the first reminder, id 1, is never dismissed this way. With several reminders showing, tapping one can also carry another reminder's id or stop working.

Today the list activity reads "db_id" with a fallback of 1 and only cancels when the id is greater than 1. A missing extra and a real reminder with id 1 look the same, so the first reminder's notification stays up after it is tapped. Reminder ids start at 1. I am changing the fallback to 0 and the check to greater than 0: 0 still means "no extra, cancel nothing", and every real id gets dismissed. In the notification builder, every PendingIntent uses request code 1 with FLAG_CANCEL_CURRENT. Building a second reminder therefore cancels the first one's open-list and call-back intents, because the intents match. I will use db_id as the request code so each reminder keeps its own intents.

I also want the activity to reuse the SharedPreferencesHelper it probably already holds as sP, not build a second one; I should confirm it is set before this point. Tests should pin three things. Opening the list with db_id 1 cancels notification 1. Opening it with no extra cancels nothing. Two posted reminders each deliver their own db_id.